The GIF frame-loading code and a few spots in the home screen use placeholder names that say nothing about what they hold. Examples are an `arrayList` of path/index pairs, an `intRef` that actually counts finished frame loads, and a `str` that is really a banner URL. A reader has to trace each use to learn its role. Rename these so the purpose is readable at a glance. Behaviour must not change at all.

CreateGIFBitmapTarget takes the list of MainGifLoadPathIndexModel entries as `arrayList` and a shared Ref.IntRef as `intRef`. Each target writes its bitmap into mListBmOrigin at that item's position and bumps the counter. A failed load bumps the counter too. When the counter reaches the list size, the filtered bitmaps go to gifView.setBitmapOrigin. The class doc comment already has to explain that `intRef` is the count of finished frames, which shows the name does not carry its meaning. I'll call them `pathIndexList` and `loadedCount`, and update the doc comment to match. Both are private constructor properties, so the positional call in fillGifFrames only needs its local variable and parameter renamed to match.

In HomeFragment, the `arrayList` locals pulled from the STATUS_LIST and ListOfStory extras become `returnedStatuses` and `returnedStories`, and `str` in the banner fragment becomes `bannerUrl`. Every edit is a local or private rename. I must keep the constructor argument order, the `==` size check in both callbacks, the null checks before addAll, and the URL concatenation exactly as they are. Whether the counting logic could be simplified is a separate question, and I'm not touching it here. No new test is needed. The existing build and any current behaviour checks on frame ordering and the preview trigger should pass unchanged, and that is what a reviewer should confirm.